The publish-post test forces the image picker's tap debounce open by reflecting into its private last-click-time field. That couples the test to a library internal that may be renamed or work differently. The test should get past the debounce honestly and stay robust against library updates.

Right now the test reaches into com.luck.picture.lib.utils.DoubleUtils and sets its private static lastClickTime to a large negative value. That way the picker's 600 ms double-tap guard never swallows the tap on iv_select_picturn. It works only while that field exists under that name and is read the way I assume, so any library change silently breaks the test. The guard compares against the test clock, which restarts near zero with every test. A tap in the first 600 ms therefore looks like a repeat.

Instead I let time on the test clock pass. Idling the main looper for 600 ms with Robolectric's shadowOf(getMainLooper()).idleFor moves the clock past the window, so the first tap counts. This also runs any main-thread tasks posted in that span, which is probably harmless after setText. I'm unsure whether exactly 600 ms clears the window or lands on the boundary. The test should confirm the tap still opens the picker and the result callback still delivers the picture.